The mission progress bar always draws its background track in the same cool grey. When it shows the child's own self score, it should sit on a warmer track so that the self score stands apart from other progress bars. Every other use keeps the current look.

Right now MissionProgressView2.onDraw hard-codes the track colour. It sets the paint to "#EEF1F5" and draws a full-width rounded rect at the view's height before the emptyMode check. So even in empty mode only that grey track is shown, and nothing a caller does can change it. The progress fill colour comes from getProgressColor(progress), and that can stay as it is.

I'll keep the track colour in a field that defaults to the same "#EEF1F5", so existing callers look the same. I'll add a small public method that switches it to a warm "#FFF3E0" and calls invalidate(), the same way setEmptyMode does. I'm choosing a named style method over a general colour setter or an XML attribute because only one variant is wanted so far, and the self-score screens can just call it. Probably the screen that binds the self-score bar needs to call it. A test should check that the default track is still the grey, that after the call the track becomes the warm colour, and that empty mode draws the warm track too.